On the profile screen, the binding names its four text fields after things they do not show. `nameText` shows the mobile number, `phoneText` the birthday, `emailText` the Chinese name and `signText` the English name. Anyone writing activity code or tests against `PersonInfoBinding` reaches for the wrong view. The fields should be named after what they display, so clicks and assertions go to the field the reader expects.

Right now `PersonInfoBinding` declares four public final TextViews: `nameText`, `phoneText`, `emailText` and `signText`. Its constructor assigns them in that order. The implementation binds `viewModelMobile` to `nameText`, `viewModelBirthday` to `phoneText`, `viewModelUsername` to `emailText` and `viewModelEnglishName` to `signText`. It also ties `emailText`'s clickable and enabled state to `isNameUnset`. So the field names do not describe what the views hold. The activity's click listeners and the tests read badly because of this: clicking `phoneText` opens a date picker. I'm renaming them to `tvMobile`, `tvBirthday`, `tvCnName` and `tvEnName`. The new names follow the data, and the `tv` prefix matches the widget type.

I'm keeping the constructor parameter order exactly as it is and only changing the names. The implementation passes views by position, so each slot must keep the same view. Every use of the old names has to change together. That covers the `setTag(null)` calls, the visibility/enabled block and the comment above it, the text setters, the listeners in `PersonInfoActivity`, and the `MineTest` assertions. The layout XML ids probably need the same rename so the generated names match, and that still needs a look. The existing tests should pin this down. The mobile number must land in `tvMobile`. `tvCnName` must show "未设置" and stay enabled until a name is saved. Clicking `tvBirthday` must open the date picker and write the chosen date back.